In CcUser2DataCacheWorker, getAttributeValue takes a parameter called userId, but the method resolves it as a role first and only falls back to a user. The name misleads readers and callers into thinking only users are looked up. The parameter name and its Javadoc should reflect that the id may identify either a role or a user.

Right now getAttributeValue receives a CcUser2RealmId named userId. It asks hasRole first and, if that is true, returns getRole(...).getAttribute(attribute). Otherwise it tries hasUser and getUser, and if neither matches it throws CcUser2InvalidIdException built from getId(). The existing comment already says roles are checked first. So the value passed in is really a generic realm id, and calling it userId contradicts that comment. Anyone reading a call site could assume a role id is rejected or handled wrongly.

I'll rename the parameter to id and change the @param tag to match. The lookup order and the exception stay exactly as they are. I'm deliberately not splitting the method into separate role and user variants, because callers probably depend on the single combined lookup. A parameter rename in Java doesn't affect callers, so nothing else needs to change and no behaviour changes. Existing tests should still pass as they are. If I add one, it should pin down that an id present as both role and user returns the role's attribute.